The downloadImage method in FacebookUtils returns a File even when nothing was saved. This happens when the server answers with something other than 200, and when no output stream could be opened. Callers then treat a missing file as a successful download. It should return null in both cases, so callers can tell the download failed.

Right now downloadImage only returns null when an exception is thrown. On a non-200 response it logs the HTTP code through Timber, disconnects and still returns the planned path. When no output stream can be opened, it reads the whole body so the listener gets progress, but it writes nothing and still returns the path. The Javadoc even states the non-200 behaviour. Any caller that checks the returned File for null thinks it has an image that doesn't exist on disk.

The fix is to return null early in both places, disconnecting httpConn first so the connection isn't left open. Reading the body just to report progress is wasted work if nothing gets stored, so I'm dropping it. The Javadoc needs updating to match. Callers that relied on getting a path back on failure probably still need a look. A test should check that both a non-200 response and a missing output stream give null, and that no progress reaches the listener in the second case.